On tablets, the first page of a magazine, folder or newscast asks for a number of news items that does not match the grid it actually shows. The count comes from the generic first-page setting, so items can be missing or left over. The count should follow the layout actually displayed.

Right now TabletMagazineNewsFirstPageFragment.getDisplayNewsCount asks TabletNewsPageFragment.getDisplayNewsCount for the FIRST_PAGE type. That count is read from the FIRST_PAGE integer resource for the current configuration. But the grid these first pages show is the FIRST_PAGE_NARROW_IN_PORTRAIT one. When that grid's resource value differs from FIRST_PAGE, for example in portrait, the caller slices the wrong number of news for the page. I could add a special case inside TabletNewsPageFragment, but passing the matching Type keeps the shared counting rule in one place and ties the count directly to the grid.

The folder and newscast first-page fragments have the same getDisplayNewsCount delegation, so they need the same switch. Otherwise the three screens drift apart. I'll update their comments too. Anything else that still passes FIRST_PAGE for these pages probably needs a look.

A test should check, in both portrait and landscape, that each first page's count equals the FIRST_PAGE_NARROW_IN_PORTRAIT integer resource for that configuration.